The interstitial-then-continue flow does not hold together. The ad base activity, the two interstitial listeners and the ads manager each use different names for the close callback and its method, so they cannot work as one. The callback's method is named after opening a photo, though it serves any action. Screens should extend a normal AppCompat activity, and every ad-gated action should continue once the ad closes.

Today BaseAdActivity extends f.b.c.j_2, a base type whose meaning is unclear, and imports AdCloseCallback from app.common. In showInterstitialThen it stores the callback as adViewModel.callback. When no interstitial is due it calls callback.openPhotoView() and then bumps "page_clicked_counted". The listeners disagree with this. AdmobInterstitialListener and FacebookInterstitialListener read host.adCloseCallback and call onClosed(). They also reach for adMobInterstitial and fbInterstitialAd, while the manager names its fields admobInterstitial and fbInterstitial. No one callback contract exists, so a callback stored by the activity is probably never found by the listener that should run it.

I am settling on a single interface, app.util.callback.AdCloseCallback, with one method, onAdClosed(). That name fits every caller, since the callback runs after any interstitial and is not tied to photos. The activity will store the callback in adCloseCallback and call onAdClosed(). The listeners and AdsManager.showFacebookThen will use the same names. I am also making the activity extend AppCompatActivity directly, so HomeActivity and the other subclasses get an ordinary base. OpenPhotoAction has to implement onAdClosed and open PhotoViewActivity through anko's startActivity, passing the photo and album extras. Any other callers of the old package or method still need a look. Tests should pin three things. Off the click interval, the callback runs at once and the counter goes up by one. When no Facebook interstitial is loaded, showFacebookThen runs the callback directly. On close, isInterstitialShowing is false before onAdClosed runs.